The activity still calls WearApis through the old lowercase field name for the message API. It also types its compat-mode callback with a DataApi result type that no longer matches the API. It needs to build against the renamed wear API, as its sibling classes do, with reboot and compat-mode behaviour unchanged.

In the reboot path, AwDownloadActivity sends "/companion/request_restart" to node "reboot" through WearApis.messageApi. In enableAw it passes setCompatModeAsync(true) a ResultCallback<DataApi.DataApiResult>. The wear API layer is being renamed across the project: the static accessors become constants like MESSAGE_API and DATA_API, and the data item result type is now DataApi.DataItemResult. Until this file follows, it probably fails to compile. A compatibility alias in WearApis is a possible alternative, but every other caller is moving to the new names, so keeping two sets of names would only add confusion.

The callback body is empty and stays empty, so the outcome of the mode change is still not checked. The 4000 timeout argument stays as it is. I only rename the parameter's type and leave its name, dataApiResult, alone. AwSuccessActivity already has the same two edits, and a project-wide search should find any remaining messageApi or DataApiResult uses. The best test is a clean build plus a check that the reboot message still carries the same path and the byte payload 1.